Two problems show up with paths and the visibility property. A rectangle path that an OFD page draws without Fill comes out filled in the PDF; it should be stroked only. An OFD page with a path and text, saved as UOF 2 and then appended and saved as UOF 2 again, should read back with the path and the text. Both should work so documents survive repeated conversion and render as authored.

In the property set, `setVisibility(7)` stores the default as `Integer.valueOf(7)` through `setValue`, while every other visibility goes in as a Byte. `getVisibility` casts whatever it finds to Byte, so once the default has been set explicitly, reading it back probably throws. The default check for key 1073938434 compares against `value.equals(7)`, an autoboxed Integer, so a Byte 7 never counts as the default. Both comments admit this mismatch. I'll store the default as `Byte.valueOf(visibility)` and compare against `(byte) 7`. The key then holds only Bytes, the cast holds, and the default check matches. I suspect this is what breaks the second UOF 2 save, but I still need to confirm that the writer reaches this path.

Fill has a separate problem. `isFilled`/`setFilled` use their own `filled` field, which defaults to true. The OFD readers and `PathShape.isFilled` keep fill in the printable flag, so a path read without Fill still reports filled here and gets painted. I won't make the OFD readers set the separate field as well. Instead I'll drop it and delegate to `isPrintable`/`setPrintable`, leaving one source of truth. The stroked, outlined and editable fields stay as they are.

The tests should check two things. First, a page with a path and text, saved as UOF 2 twice, reads back with the text and a PathShape. Second, in the PDF drawing, the inside of the unfilled rectangle stays white while its left edge is dark.